In the cached apps screen, a random app is picked as the top app whenever the first list entry is not a banner app, even if a banner app comes later and takes over. The random pick should only be a fallback when no banner app exists.

Right now the random fallback sits inside the loop over the list. On the first entry that is not a banner app, and before any banner has been seen, isTopSet is still false, so setTopAd gets a random item from showAppList. Any later banner app then calls setTopAd again and wins. That means the random pick happens for nothing. Since the list is later sorted "after top ad removal", it probably also drops that random app from showAppList, so it vanishes from the list without ever being the top app. The same shape exists in MoreAppsActivity and needs the same fix.

I am moving the fallback after the loop, so that it runs only when no banner app called setTopAd. Once it is outside the loop it also runs for an empty list, where nextInt(0) would throw. So I guard it with !showAppList.isEmpty(), and an empty list keeps showing no top app. The comments need rewording to match. Tests should cover three cases. A list with a banner app only in a non-first position gets that app as the top app and loses no other entry. A list with no banner app gets exactly one random top app. An empty list does not crash and shows no top app.